The flow that builds the annotated text for the base text widget depends on helpers and constants whose names say nothing: the localized-string fallback, the colour of the required-field asterisk, the highlight colours, the default span colour and the dispatcher the work runs on. Nobody can tell what colour or lookup is in use without digging elsewhere, and a theme change can't be traced to this widget. I want each of these spelled out through the project's named locale lookup, its theme colour palette and standard Compose and coroutine values. What users see must not change.

Right now the closure runs a flow that resolves the display text. It tries sauryKeyMap.getSauryValue with textKey, then j0_2.b(6, text, null), then the raw text, then j0_2.b(6, textKey, null). When roundBracketTitle is set, it splits that value on commas, resolves each key the same way, and joins the results with "、 ". String format arguments go through the same fallback chain. The AnnotatedString it builds colours the required "* " with a_2.j. Highlight spans use a_2.j as the default foreground. Background-style highlights use a_2.A as the foreground and a_2.j as the default background. Span text falls back to w_2.h. The flow runs on V_2.b, then applies distinctUntilChanged, and a catch ignores failures so the text keeps its last value.

Nothing here is broken. The problem is that j0_2, a_2, w_2 and V_2 are unclear names. I can't reason about the colours or the thread without chasing them down, and a theme adjustment in the shared palette can't be linked to this widget. The sibling widgets already import theme.ThemeColors, so this file stands out.

My plan is to swap each opaque reference for its named equivalent and keep the logic as it is. The string fallback becomes LocaleUtils.findLocalized. The asterisk and the default highlight colour become ThemeColors.errorSnackColor, and the foreground on a highlighted background becomes ThemeColors.white. The span fallback becomes Color.Unspecified, which lets the span inherit the surrounding style. The dispatcher becomes Dispatchers.Default, since the work is CPU-bound string assembly. I considered reading colours from MaterialTheme, but this code runs in a suspend closure outside composition, so a static palette object is the only thing it can reach. Leaving the old references in place with comments would not fix the traceability.

Correctness depends on the replacements matching in behaviour. findLocalized has to return null when no localized value exists. If it returned an empty string or echoed the key back, the elvis chain would stop early: the raw text would never be used, and mapNotNull in the bracket title would keep entries it currently drops. The old call also passed 6 and null, probably a lookup mode and default, so I still need to confirm that the helper does the same lookup. I also want to check that the old span fallback really was the unspecified colour, because a concrete colour there would change how span text inherits. The same goes for the two palette colours and the dispatcher, so each one gets checked. Everything downstream of flowOn stays where it is: distinctUntilChanged and the empty catch.

Other changes come with this. The imports get cleaned up. The module needs to see the locale helper and the palette object. Sibling files in the widget package, such as the case-lawyer checkbox content and the selection handler, are being moved to the same plain Compose and ThemeColors style, so the codebase ends up consistent.

Tests should pin down the resolution order: a sauryKeyMap hit wins, then the localized text, then the raw text, then the localized key. They should also cover the bracket titles, where unresolvable keys are dropped and the rest are joined with "、 ". Format arguments need checks for both string and non-string items. For colours, the required asterisk should use errorSnackColor, the two highlight styles should use the expected foreground and background defaults, and span text with no spanColor should get Color.Unspecified. Finally, a failure inside the flow should leave the previous text in place.